The sports screen calls two Compose helpers on this utility class that do not exist yet: one that launches a keyed effect and one that lays out a horizontal lazy row. Without them, the screen cannot run its keyed effect or show its scrolling row. Both should behave like the Compose originals. Any row setting that cannot be passed on should fail loudly instead of being dropped without notice.

Today the class has only runEffect, which passes its block and key to EffectsKt.LaunchedEffect using composer.real. The screen calls the same operation under a different name. The simplest fix is a launchedEffect that delegates to runEffect, so the effect call lives in one place. For the row, I will add a lazyRow that takes the arguments in the app's order (arrangement and alignment before reverseLayout, then flingBehavior, reverseLayout, overscroll and content). It reorders them into LazyDslKt.LazyRow's order, with reverseLayout fourth, and passes changed and defaults through unchanged. This mirrors the LazyColumn helper k in o42, so both lazy lists work the same way.

The wrapper passes null for the slots at LazyRow positions 6 and 8 and true for the scroll-enabled slot. A caller who actually supplies a flingBehavior or overscroll value would lose it. So I require both bits 6 and 8 in defaults. If either is missing, I throw UnsupportedOperationException with the mask in binary. Other files, such as the Text and Button helpers, need the same kind of glue. A test should pin down three things: a mask missing either bit throws, a mask with both bits forwards the arguments in LazyRow's order, and launchedEffect reaches LaunchedEffect with the given key.